The services screen needs the pricing, durations and group information that arrive with the start-up/login result. Today that result is not kept anywhere the screen can read it later, so it has to be fetched again or is simply missing. Persist it so the screen can load it.

FileUtils already has generic writeToFile and readFromFile helpers that serialize objects with Gson into files under the app context. getSearchProviderFromFile follows the same pattern for SearchProvider. The LoginResult from start-up carries pricing, durations and group, but nothing stores it. I could hold it in memory on DAWApp, which is gaining several such fields in this same change. Memory is probably lost when the process dies, though, and the services screen may open after a restart. A file survives that, and it matches how the search provider is already kept.

So I am adding writePricing and readPricing around a fixed "pricing.txt" file. The read returns null when context is null, so a detached fragment does not crash. It presumably also yields null when the file is missing or unreadable, since the existing read path returns null on an exception. The login flow still needs to call writePricing, and I still need to check where that belongs. A test should round-trip a LoginResult and confirm that a missing file and a null context both give null.